When the course-package detail page is rebuilt by the system, for example on rotation, its reviews tab comes back without the package id. It then requests reviews for nothing and shows an empty list. Review requests also keep running after the tab's view is gone, and their results can land on a destroyed screen. Separately, when the first full page of reviews includes the user's own review, which is hidden from the list, paging stops early and later reviews never load. The tab should survive recreation, stop work with its view, and page correctly.

Right now the three-argument constructor of PackageEvaluateFragment copies vid and isBuy straight into fields. When the system recreates the fragment, it uses the no-argument constructor, so vid comes back null and isBuy comes back 0. Both network calls, getPackageEvaluate and getCourseEvaluate, then run with a missing id. The sibling CourseEvaluateFragment has the same defect and is getting the same repair, so I want the two fragments to match.

The fix is to put vid and isBuy into an arguments Bundle in the constructor and read them back in onCreate when getArguments() is non-null. Fragment arguments are restored on recreation, so the values survive rotation. I could replace the constructor with a static factory, but callers already use this constructor, and setting arguments inside it keeps them unchanged. coursePackageDetailsBean stays in a plain field. CoursePackageDetailsFragment stores its bean as JSON in its arguments, but I am not doing that here, so I still need to check whether anything in this fragment breaks when that field is null after recreation.

The subscriptions are the second issue. Both Retrofit chains subscribe and throw away the Disposable. Their consumers touch swiperefreshlayout and the adapter, so a response that arrives after the view is destroyed works on stale views. I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because a fragment on the back stack can get a new view later, and a disposed composite would silently drop every subscription added afterwards.

Third, paging. The load-more logic sets totalCount one above list.size() when the server returned a full page of at least 10 items, and otherwise sets it equal, which ends loading. The check currently reads s.getData().getItems().size() late in the callback. In the sibling fragment the user's own review is removed from the page data before that point, and this callback probably does the same. If so, a full page that contains the user's own review looks like 9 items and loading stops. I'll record pageSize as soon as the callback starts, before anything changes the data, and use it in the totalCount comparison.

Edge cases: getArguments() can be null if something creates the fragment through the empty constructor without arguments. In that case the fields stay at their defaults, as they are today. Moving the size read earlier also moves a dereference of s.getData() ahead of the existing null check on the same line as the comparison, so I should make sure that path still behaves. clear() on an empty composite does nothing, which is fine if the view is destroyed before any request starts.

Tests should pin down three things. First, after recreating the package detail activity, the reviews tab still lists the package's reviews. Second, for the course variant, a first page of 10 that includes the current user's own review still fetches page two, so later reviews appear and the user's own does not. Third, the existing package detail tests still pass with the arguments-based construction.